The restart lambdas for composables, such as the one that re-invokes `sortFilter` from `ReviewListLambda`, still compute their changed flags through the local `ChangedFlags` helper. The flags they pass on should be derived the same way the Compose runtime derives them, so recomposition sees consistent values.

Right now `ReviewListLambda.invoke` takes the incoming `Integer` and does nothing with its value. It computes `bits` as `ChangedFlags.update(1)` and passes that to `ReviewsUiKt.sortFilter` along with the captured item, click and retry callbacks. Other invokers follow the same pattern. Some call `ChangedFlags.update` and some call `ChangedFlags.packBits`. Either way the flag handling depends on a local helper rather than on the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. If that helper ever differs from the runtime in how it shifts or masks bits, callees could misread stability. I'd rather call the runtime function directly than keep patching the helper.

The edit here is to import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call. The literal 1 stays, and the comment about ignoring incoming flags stays true. Every other `ChangedFlags` call site needs the same swap. That includes the `packBits` ones, and it includes call sites that OR the result with 1, where the OR should stay. Once every call is gone, the helper is probably unused, but I still need to check for remaining references. A test should pin down that `sortFilter` receives exactly `updateChangedFlags(1)`.